The tariffs panel has no way to load the complete ticket list for the chosen tariffs and date, and its "empty" state does not reliably follow what was actually loaded. For example, a reload that comes back with nothing should show the empty state. The screen also needs to reload its trips when a refresh is pending, and only then. The wanted behaviour is this: a blank panel waits one second before it loads, while a filled panel reloads at once. Observers on the main thread should see the new list and the matching empty state straight away.

This file currently holds small suspend helpers such as trackTariffs and refreshTrips, plus InitialStateLambda, which picks a body by its kind. None of them loads the full tariff list into the panel's state, and none reloads the trips source when a refresh is owed. I want two more plain suspend helpers next to the existing ones rather than another branch inside the kind-switched lambda. Each helper then reads as one straight body. Nothing in the tree yet holds a list state with a repository, tariff list, date and empty flag, or a screen model with a refresh flow and a loader. So I declare minimal interfaces for both: ListStateHolder with a Repository, and TariffsScreenModel with Source and Loader. They carry only what these bodies read.

For the load, a null current list counts the same as an empty one, and both wait one second before asking the repository. A filled list reloads immediately. The repository gets the current tariffList and date values. Writing the result is the tricky part. Setting value off the main thread is not allowed, while always using postValue delays delivery until the main loop runs. So I check Looper.getMainLooper().isCurrentThread and set value directly on the main thread, falling back to postValue elsewhere. This needs the android.os.Looper import. The empty flag must come from the freshly loaded data, not the list as it stood before. If it came from the old list, a reload that drops to zero items would leave the flag false. The flag is written with the same main-thread check.

For the refresh, I take the first value of refreshNeeded and call the loader's reload only when it is true. One edge case is that first() suspends until the flow emits, so a flow that never emits holds the caller. That is probably acceptable for a state-backed flow, but the real source still needs a look. The callers that should launch these helpers, likely the panel's lambda kinds, also need checking and wiring up.

Tests should use virtual time to pin down several things:
- The one-second wait happens for both a null and an empty list, and not for a filled one.
- The empty flag ends true after an empty result and false after a non-empty one.
- The main-thread path updates both LiveData values synchronously.
- The background path goes through postValue.
- reload runs exactly once when refreshNeeded first emits true, and not at all when it emits false.